Every network call on the home owner details screen builds a brand-new Volley request queue. Each queue starts dispatcher threads that nothing ever stops, so threads pile up as the user keeps using the app. All requests should go through one queue shared across the app.

Both request methods in Activity_Home_owner_details call Volley.newRequestQueue right before adding their request. One passes getApplicationContext() and the other passes the activity itself. Nobody keeps those queues or calls stop() on them, so every call leaves its dispatcher threads running. The one built from the activity probably also keeps that activity reachable after it closes. The same pattern shows up in many other screens and fragments, so I want a single fix they can all use.

I could call stop() on each queue once its response arrives, but that has to be repeated in every success and error path. A custom Application subclass would also mean a manifest change. Instead I'll put a lazily created, synchronized static queue in AppUtils. It always builds from context.getApplicationContext(), so whatever context a caller passes, nothing holds on to an activity.

Here I only swap the two calls and drop the now-unused Volley import. I still need to check that AppUtils resolves in this file. The retry policies and setShouldCache(false) calls stay as they are. A test should check that repeated calls return the same queue instance and that the thread count stays flat over many requests.